Several room features have no central place to get their H5 page addresses: the host-star ranking opened from the room top bar, the room pet page for a given room and pet activity, and the captain pages. The captain pages are the task page for each app edition, the weekly ranking, the agreement and the rules. Callers need these addresses built from the configured H5 base, so every page follows the current domain and none is hard-coded.

The Actions class is a private-constructor holder of page addresses. Right now it offers nothing for the host-star ranking, the room pet page or the captain pages. RoomTopHelper is moving its import from route.Actions to constants.Actions, so the room code expects these entries to live here. I will add them as static strings built from DomainConfig.h5BaseUrl, the same way the class already works. The one catch is that a static final concatenation is fixed when the class loads. If h5BaseUrl can change at runtime, for example after switching environments, these constants go stale. That probably needs a look, but I am following the class's existing style rather than turning every entry into a method.

The room pet page depends on a room id and an activity id, so it has to be a method, roomPetUrl, that appends both as query parameters. It does no encoding or null checks, so a null id ends up as the text "null" in the address. The captain task page comes in five editions, the base page plus app=2 through app=5. The weekly ranking only has the base, app=2 and app=4, so I include only those. The comment notes that the server's address takes priority over these local ones. Callers of the captain task dialog and the top bar still need to be wired up separately. A test should check that each string starts with the base URL and has the right path and app query, and that roomPetUrl puts both ids in the correct order.